The Robolectric tests that drive a tour all borrow their helpers from FollowTourTest. These are the heard-audio listener, the tour lookup and the simulated GPS walk. ServiceTest and MainLogicRulesTest reach into that test class for them, and a new main-screen test wants the same tools. The helpers should live in the shared test support so that no test class depends on another test's internals.

Right now FollowTourTest defines a package-private nested listener, Heard, which records the ids of POIs whose audio starts. It also has static tour(service, id), which pulls the container from the data provider in "en", and walkTo(lon, lat), which feeds a GPS fix into the shadow LocationManager. ServiceTest calls FollowTourTest.Heard, FollowTourTest.tour and FollowTourTest.walkTo in walkAndFinish, and tour again in the GPS-off test. MainLogicRulesTest uses tour in its @Before. That coupling is awkward. Each test class should stand alone, and the UI tests sit in another package (net.obdemex.sg.ui), where package-private members of FollowTourTest would not even be reachable.

I'm moving all three into TestApp, which already holds service() and waitFor. They become public, including Heard's ids and contains, so other packages can use them. TestApp needs the Location, LocationManager, SGAudioPlayerAdapter, LocalizedContainer, LocalizedPOI and list imports. Then every caller gets repointed: FollowTourTest's own tests, ServiceTest's two spots and MainLogicRulesTest. The behaviour must not change, so the bodies move over verbatim, including the synchronized methods on Heard, because trackStarted fires from the audio thread. The existing tests passing unchanged is the check.